The screens that handle server responses test for success by comparing ReturnResult.getErrorCode() against a bare 0, and some branch on a bare 1 as well. Readers must remember what each number means. The codes should be named where ReturnResult is defined, and every check, including those in the user detail screen, should use those names. This keeps the meaning visible and keeps the success check consistent if the codes change.

In the user detail activity, three places test getErrorCode() == 0. One is the account update's onPostExecute, one is the avatar upload's onPostExecute, and the third is the SNS token removal callback, which clears SNS_TOKEN_DEVICE and the is_register_amazon flag only when the server confirms. The same bare 0 shows up in the login, sign-up, forgot-password, change-password, members, contacts and chat screens and in MessageReceivingService. MH26_Add_Contact also branches on 1 for "email already in contacts". The numbers carry the whole meaning of the branch, and only a few of the comments beside them explain it.

I'm putting the success code on ReturnResult itself as ERROR_CODE_THANH_CONG, next to the getter callers already use, plus a named code for the duplicate-email case. A separate constants class would split the codes away from the type that returns them. The value has to stay 0 so every branch behaves exactly as before. Null checks, the cases where data is null, and the token-keeping path on failure are untouched. I also need to sweep the rest of the project for any leftover literal comparisons. A test should assert the constant equals 0, so success handling cannot quietly shift.